Our view-model closures still import Koin from the old `org.koin.android.viewmodel` packages. After moving to the Koin AndroidX artifact these imports no longer resolve and the build breaks. HomeFragment's view-model lookup needs to compile and resolve HomeViewModel the same way as before.

HomeFragmentSpecialInlinedViewModelDefaultClosure2 holds a fragment, a qualifier, an owner and parameters. Its invoke calls fragment.getViewModel with four positional arguments: qualifier, owner, HomeViewModel::class and parameters. ViewModelOwner and getViewModel come from org.koin.android.viewmodel. With the AndroidX Koin dependency these types live under org.koin.androidx.viewmodel, so I switch both imports. ParametersDefinition and Qualifier stay under org.koin.core.

I am also changing the call to use named arguments: qualifier, owner, clazz and parameters. I can't be sure the new getViewModel overload keeps the same parameter order. Naming each argument binds it to the right parameter even if the order differs, and the compiler rejects the call if a name is wrong. That beats guessing a new positional order. I apply the same pattern to the Search, FilterCoffee, SearchResult and WholesalePrice activity closures. Most other closures only need the import swap, and any remaining old-package imports in the project still need a look. A test should check that invoke returns a HomeViewModel for the given qualifier and parameters.